The lock screen media controls are hard to maintain. The MediaSession code path calls session, playback-state and metadata methods through single-letter names such as `a` and `b`, so nobody can tell at a glance what each call does or whether it is correct. The album name shown on the lock screen should also match the podcast name used elsewhere, such as the playlist and notifications. That means the custom name when one is set, and the episode's own album name for virtual or standalone podcasts. Playback behaviour itself must not change.

Today, when `useMediaSession` is on, `LockScreenController` builds a `MediaSessionCompat` and drives it through calls like `mediaSession.a(...)`, `mediaSession.b(...)` and `playbackState.a(...)`. The fields are typed as `android.support.v4.media.session.b` and `android.support.v4.media.session.l`, and the metadata builder is `android.support.v4.media.b`, whose names are unclear. Several of those calls are overloads of the same name that differ only by argument type or count. For example, `mediaSession.a(true)` activates the session, `mediaSession.a()` releases it, and `mediaSession.a(playbackState.a())` pushes a state. A reader has to work out each one from its argument types, and that is where mistakes creep in.

The meaning of each call can be recovered from context. The flags go to `setFlags` and the stream type to `setPlaybackToLocal`. The boolean goes to `setActive`, the no-argument call on teardown is `release`, and the callback object is `setCallback`. On the builder, the three-argument call with a state constant, position and speed is `setState`, and the no-argument call is `build`. The metadata builder's `a` overloads map by value type: `putString` for title and album, `putLong` for duration, and `putBitmap` for album art, with `setMetadata(builder.build())` pushing the result. I'll declare the fields as `MediaSessionCompat.Callback` and `PlaybackStateCompat.Builder` and switch every call site to the named methods. The other option is adding a thin local wrapper with readable names over the current calls. I'm not doing that: it adds a layer and leaves the types themselves just as unclear. Using the support-library names directly also matches how `MediaSessionCompat` and its flag and state constants are already referenced by name in this file.

The initial builder setup passes `positionUpdateInterval` into what becomes `setActions`. I keep the argument exactly as it is so that behaviour does not shift here. Whether that value belongs there probably deserves its own look.

The album name lookup currently calls `PodcastAddictApplication.getInstance().getEpisode(episode.getPodcastId())` and gets back a `Podcast`. It then formats it with `PodcastHelper.getDisplayTitle(podcast, episode)`. Other callers, such as the playlist adapter and the notification task, are moving to `getPodcast(...)` and `PodcastHelper.getPodcastTitle(...)`. `getPodcastTitle(podcast, episode)` returns the episode's `getCategory()` when that is non-empty and the podcast is virtual (`isEnabled()`), is the standalone placeholder, or is missing. Otherwise it falls back to the custom or feed title, and yields "" for a null podcast. Using it here keeps the lock screen consistent with those screens. The existing `podcast != null` guard stays, so a missing podcast still leaves `albumName` empty.

Other files need to use the same names. Any remaining caller of `getEpisode` as a podcast lookup, or of `getDisplayTitle`, probably still needs a look so the old names can go. The error handling around artwork and `setMetadata`, via `com.a.a.h.a(e)`, I leave untouched. An artwork failure still leaves title, album and duration in the builder. The `remoteClient` path is also untouched.

A test should pin down four things. A playing, paused, stopped or buffering update produces a `PlaybackStateCompat` with the matching state, position and speed. Teardown deactivates and then releases the session and nulls the field. Metadata carries title, album and duration even when artwork loading throws. And for an episode of a virtual podcast with a category set, the album field holds that category rather than the podcast title.